The side-menu test for Job 6 does not test what a user actually does. It opens the side menu by calling the navigation page route directly from an empty host activity. If the main screen's toolbar menu button were hidden, missing, or wired to something else, the test would still pass. The test should start from the real app entry: the welcome page hands off to the main screen. From there it should find the menu button in the main toolbar, check that it is visible, tap it, and confirm that the side menu opens and lists the shop's categories as before.

Today `NavigationPageTest` builds a bare `AppCompatActivity` as the host. It then calls `RouteMetaFactory.navigationPageActivityRoute()`, applies `WithInfoBlock`, and navigates to it. After the looper idles, it checks that an activity was started. This proves the route works. It does not prove the main screen's menu button reaches it. The comment credits the button through `NyBaseDrawerActivity.openNavigationPage`, but nothing in the test exercises that code. I want the test to follow the path a user takes.

So the test should start `WelcomePageActivity`. It takes the intent the welcome page launches, via `awaitStartedActivity(welcome)`, and uses that intent to build `MainActivity`. That way the main screen gets the same extras it would get in the real flow. I then need the toolbar's navigation icon in `R.id.activity_main_toolbar`. `Toolbar` has no public getter for its navigation button view. I can find it by its content description, using `findViewsWithText` with `toolbar.navigationContentDescription` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Calling `single()` on the result also guards against the search matching nothing or matching too much. I assert the button `isShown` and then `performClick` it, so a hidden icon fails the test instead of being clicked anyway. The rest of the test stays the same: idle the looper, read `shadowOf(host).nextStartedActivity`, and check the category list and tap.

The direct-route check still has value elsewhere. The referee side-menu test probably opens the menu the same way, so the `RouteMetaFactory` and `WithInfoBlock` imports move there and drop out of this file. This file needs `assertTrue` added. One thing to watch: `MainActivity` may start other activities during setup. If it does, `nextStartedActivity` could return one of those instead of the menu. The existing assertions on what was opened should catch that, but it is worth confirming once the test runs.